The order map screen still builds its dialogs from the old, separate types: a message dialog with a single alert button, and an options dialog with its own builder and button style classes. The rest of the app now uses one dialog model and one button style from the navigation layer, and the presenter base class has a renamed action handler and a standalone intent builder. As a result this screen no longer fits the shared contract. Its notice, info, warning, choice, actions and list dialogs should come out of the shared model. Titles, messages, button labels, primary styling and option order must stay as they are today.

The presenter overrides `handle(BaseAction)`. It casts the action to `OrderMapAction` and switches on the ordinal of its type. Several branches put a dialog into `dialogBinding`. Cases 7, 10, 11 and 15 use `OptionsDialog.Builder`, setting a title and message and calling `addOption` and `setCancelOption`. Cases 8, 9 and 12 build a `MessageDialog` from a title (null in 9 and 12), a message and one `AlertButton`. That button wraps a `Buttons.Button` carrying the shared `Buttons.Style.PRIMARY`. `createIntents` builds its stream through `Intents.IntentBuilder`.

The trouble is that this screen is written against types the rest of the code is leaving behind. The shared dialog model is `dialog.ActionSet`, with its nested `Action` and `Builder`, and button styling now lives in `navigation.Transition` as `ButtonStyle` and `DialogButton`. The presenter base now expects `handleAction` instead of `handle`. If I keep the old method name, the override annotation probably stops compiling, or the method silently stops being called. `IntentBuilder` no longer sits under `Intents`. I still need to check how it resolves here, probably through the same package or an existing import.

I will map each construct one for one rather than add an adapter that turns old dialogs into new ones. The shapes already line up. `ActionSet.Builder` takes the same title and message fields, `addAction` takes the place of `addOption`, and `addDismiss` takes the place of `setCancelOption`. `ActionSet` has a constructor taking title, message and one `Action`, matching `MessageDialog`. An adapter would leave the dead types alive and double the paths into `dialogBinding`. I also leave the ordinal-based dispatch and the `ClassCastException` behaviour alone, since changing them is a separate concern.

There are edge cases to watch. Cases 9 and 12 pass a null title, so I need to confirm that `ActionSet` accepts that the way `MessageDialog` did. In case 15 the cancel is registered before the loop adds actions. Under the old builder, `setCancelOption` was a single setter, so the cancel's place relative to the options did not depend on call order. Whether `addDismiss` keeps that, or places the dismiss by call order, still needs a look in the builder. An empty list must still produce a dialog with only the dismiss. The detail-on-a-new-line rule, joined with `StringFormatter.concat` only when the translation is non-null, stays untouched.

Other code has to move with this. `OrderMapState.dialogBinding` probably needs to hold `ActionSet`. The view that renders the dialog, and the code that feeds choices back into `createIntents`, need checking for the new type. The imports switch from `AlertButton`, `MessageDialog`, `OptionsDialog`, `Buttons` and `Intents` to `dialog.ActionSet` and `navigation.Transition`. The same effort touches payment code too: `PaymentOptionsSource` gains a `PaymentKindSettings` dependency that the top-up path reads. That means every construction site of `PaymentOptionsSource` has to pass one in.

A test should check each dialog branch. For cases 8, 9 and 12 it should assert the title (null where expected), the message, and the single action with its supplier, label and primary style. For cases 7, 10 and 11 it should assert the action suppliers and labels in order plus the dismiss entry. For case 15 it should cover an item with details, one without, and an empty list. Finally it should confirm that `handleAction` is the entry point the base class calls, and that the four bound controls still emit their intents.